The game's shared helpers for board generation, saving objects as text, centred drawing and logging sit in a class with a meaningless name and one-letter methods, such as the logging call AdManager makes when checking an ad. Callers are hard to read. The helpers should be findable and self-describing.

Today AdManager imports the helper class from a package path whose names (c.b.b.a.b.j.e) tell me nothing. When the remote "is loaded" call throws a RemoteException, it calls e.d2 to log "#007 Could not call remote method." along with the exception. The helpers are being moved into app.board and given real names. After that, AdManager has to call the logging method by its new name, logWarning, on GameHelpers. The old import goes away. The message, the exception passed along, and the fallback stay the same: after a RemoteException a fresh ad is still requested.

Other callers need the same renaming. These are the layouts that use drawCentred and drawTextCentred, and the tests that use fillBoard and toText. The other ad imports in this file (gh2, of2) keep their unclear names, and I leave them as they are. A test doesn't need to check behaviour here. It is enough that the project compiles and the existing board, save and play tests still pass under the new names.